The bookshelf fragment no longer lines up with the rest of the app. Its imports point at old package locations, it calls adapter, manager, tracker and application methods by names that no longer exist, and its lifecycle overrides and several library calls use short, unclear names instead of the framework's standard callbacks. It needs to build against the current project layout, hook into the real fragment lifecycle, and read clearly. It also subscribes to the event bus when it is created but never unsubscribes, so a destroyed fragment can still receive shelf and zip-error events. After destruction it should stop receiving them.

Right now the fragment overrides methods called l3, s3, Q3, C3, D3 and z3 and calls the same names on super. It also calls groupLearn.v(), I(), H() and L(), viewModel.getTrainings().h(T2(), ...), getGrades().e(), g2() and o2(), and uses types a_2, g_2 and f_2. Judging by what each body does, these are the activity-created, create, save-state, destroy-view, detach and destroy callbacks, the refresh layout's finish, enable and listener calls, LiveData observe and getValue, and getActivity and getContext. Since the other fragments are moving to androidx and the smart refresh library in the same pass, these short names will probably stop resolving. If any still compiled, the work in them would no longer run at the lifecycle points that were meant.

I'll give every one of these its real name. That means onActivityCreated, onCreate, onSaveInstanceState, onDestroyView, onDetach and onDestroy, plus LocalBroadcastManager, OnRefreshListener with RefreshLayout, finishRefresh, setEnableRefresh, setEnableLoadMore, observe(getViewLifecycleOwner(), ...) and getValue(). A thin wrapper that maps the short names to the real ones would only hide the problem. The sibling purchase, message and edit-info fragments are switching to the standard names too, so doing it directly here keeps them consistent. The two bus calls become EventBus.getDefault() calls. The refresh listener becomes an anonymous OnRefreshListener whose onRefresh still calls viewModel.refresh(true).

The imports follow the package moves: model.* for the book entities, network.ServerApi, util.LayoutCalculator, base.BaseBookAdapter and storage.ShelfPersistence. The renamed adapter and collaborator methods get the same treatment: setHeaderCover, setBookDownloaded, setBookPending, setBookDownloading, setBookPaused, clearAll, takeBookOut, resetBookState, setShelfData, notifyBookChanged, openBookItem, ShelfTracker.registerReceiver and unregisterReceiver, and cancelRequests on the application. These keep the same arguments, so I expect no change in behaviour from them, but each target's signature still needs a look before I rely on that. The login check now reads the user through getUser() in both places rather than once through the field. The comment above onCreate that mentions cancelVolley will be updated to say cancelRequests.

The one real behavioural fix is in onDestroy. The fragment registers with the bus in onCreate, but today's destroy path cancels requests, unregisters the broadcast receiver and clears the three handlers without ever unregistering from the bus. A destroyed instance therefore stays subscribed. Its @Subscribe handlers do bail out when adapter is null, but the instance itself stays reachable from the bus. I'll unregister in onDestroy just before super, mirroring the registration in onCreate. Keeping both in the create/destroy pair, rather than view creation and view destruction, fits with the handlers already guarding against a null adapter between those points.

Ordering still matters. onAttachContext sets activity from getActivity(), and onActivityCreated uses it straight away to call setBookshelfFragment before building the view model and reloading. onCreate must decide learnMode before onCreateView reads it, and it must restore the volley tag from savedInstanceState so cancelRequests still matches requests tagged by the earlier instance. onSaveInstanceState writes that tag back under "KEY_FRAG_VOLLEY_TAG". I'll keep all of this in the same order.

A test should check that after onDestroy, EventBus.getDefault().isRegistered(fragment) is false, and that a second create/destroy cycle doesn't throw from double registration. It should also check that sendGetDataBroadcast delivers a local "BS_GET_DATA" intent carrying KEY_BS_UPDATE_FLAG when not in learn mode. The volley tag should survive a save and restore round trip. In learn mode, pull-to-refresh should call viewModel.refresh(true) and refresh should be enabled, while load-more stays off in both modes.